Three movie queries misbehave. The full paged list ignores the language filter that callers already pass in, so movies in every language appear. The "latest" list returns the oldest movies instead of the newest. The language-count stream returns whole movie rows rather than one count per language. Each should return what its name and signature promise.

In MovieDao, pagedAll takes useLang and langs, but its SQL uses only :pid, so the filter arguments are dropped. I'll add the same kind of guard the parameters suggest: when useLang is 0 the language condition passes, otherwise lang must be in langs. That keeps a single query for both cases and avoids a second DAO method. One edge case needs a look: an empty langs list with useLang set. It probably yields no rows, and the callers should decide whether that is correct. The latest query sorts by addedAt ASC, which gives the earliest entries. Flipping both the addedAt and the id tie-breaker to DESC keeps the documented promise of a stable order and returns the newest movies.

observeLangCounts selects every movie column but is typed Flow<List<LangCount>>. It needs to select lang and COUNT(*) aliased as n, grouped by lang. I'm assuming LangCount's fields are lang and n, so that needs checking. Tests should cover pagedAll with useLang set to 0 and to 1, ties on addedAt in latest with a fixed limit, and per-language counts.